The test that launches with no network and checks the "Network connection" retry dialog carries its own copy of the code that takes Robolectric's ConnectivityManager off every network and later puts the saved networks back. The reports test carries the same copy. Going offline and coming back online should be one shared step on the test base class. Then each test states the intent in one line, and the two copies cannot drift apart.

Right now, in the account test, after logout and addActivation(false), the test asks ConnectivityManager for getAllNetworks(). It saves each network's NetworkInfo and calls shadowOf(cm).clearAllNetworks(). It then launches and asserts that the retry dialog mentions "Network connection". Before clicking the negative button, it loops again and calls addNetwork with each saved pair. The reports test does the same around its summary-tab dialog, except that it restores the networks after clicking the negative button. I want a protected static helper on AppTest that captures and clears the networks and returns a Runnable that restores them. The captured arrays live inside that closure, so the restore cannot pair a network with the wrong info.

A Runnable fits better than separate offline() and online() methods. Separate methods would need the state kept somewhere, probably a field, which could leak between tests. Restore still happens only when the test calls it, so the timing before the retry click stays the same. This file then no longer needs the ConnectivityManager, Network and NetworkInfo imports. Context still needs a look before I drop it. The test should keep pinning the dialog text while offline and the successful retry once networks return.